ParkingRepository2 is still written against the old service contracts. It injects CatalogApi, calls fetchBookings, fetchCenters and fetchPrices, routes mapping through ParkMapper, and uses the old Result/CancellableJob types and ParkingLocationType. Sibling repositories such as PlacesRepository are moving to the newer interfaces, result types and extension-style mappers. This repository should follow, so that the module compiles consistently against one set of contracts.

Today fetchProducts reads the booked catalog from BookingCache via fetchBookings. It pairs each catalog with details loaded through zipWithSuspend and loadPrebookedDetails, then maps the pair with ParkMapper.toParkPlans. Off-street centers come from remoteSource.fetchCenters, and prices come from a CatalogApi's fetchPrices keyed by locationType and parkIds. The shared contracts have moved. BookingCache now exposes getParks returning Result2<List<PrebookCatalogPark>>. CenterRepository offers fetchCentersByGeoType(geoCenterType: ParkingLocationType2, centersManagedIds). Completions use Result2 with CancellableJob2, as PlacesRepository already does. So I swap the injected catalogService to CenterRepository and change the fetchProducts signature to Result2 and CancellableJob2. I move each call to its new name with the renamed parameters, and use ParkingLocationType2.OFF_STREET throughout.

The mapping becomes catalog.toParkPlans(details.first, details.second), matching the extension style PlacesRepository now uses instead of ParkMapper. I assume that extension exists on the catalog type; I still need to confirm it. I also need to confirm that SdkGeoCentersFacade really has listByOwner with the same (type, null) arguments. The zip-then-map flow, the pairing comment and the centerManagedId keying stay as they are. A test should check two things. A successful getParks plus details yields the same park plans as before. A failure from getParks or from the price lookup surfaces as a failed Result2 to the completion.